When a user pays for VIP in another app, such as a payment app, the purchase-success push can arrive while the main screen is stopped in the background. The VIP benefits dialog should still appear once the user returns, instead of being lost or failing.

Today VipBenefitsDialog.showDialog calls DialogFragment.show, which commits a normal fragment transaction. If the "NIM/vip/purchase/success" event arrives on the LiveDataBus after the activity has saved its instance state, that commit is illegal and probably throws. This is the usual case when the user pays in an external app. The app's other dialogs already allow state loss, so I will make this dialog match them. It will begin a transaction, add itself under its simple class name as the tag, and call commitAllowingStateLoss. A bigger rework, such as queuing the event until resume, would be more than this dialog needs.

The test has to reproduce the real order of events. It pauses the main activity, saves its state and stops it. Then it posts "{}" on the bus topic, idles the main looper and brings the activity back through restart, start and resume. It passes only if a VipBenefitsDialog turns up among the fragments. The test then clears the bus value so the sticky event cannot leak into other tests.